In TakeVideoActivity, the field holding the AlivcEditView.d instance that is given to the thumbnail timeline is named `editViewProvider`. That name hides its job as the player callback object, so the timeline wiring is hard to follow. It should get a name that says what it is for.

The activity creates an anonymous AlivcEditView.d in the non-first branch of its setup code. A comment there says it must exist before initTimeline, because initTimeline passes it to thumbLineView.setup along with thumbConfig, thumbLineListener, thumbWidth and listHeight. Its methods have opaque names like a() returning long, so the field name is the only hint a reader gets. "editViewProvider" suggests it supplies an edit view, but it actually answers the timeline's queries about playback. So I'll rename it to playerListener, which sits well next to thumbLineListener and thumbLineBarCallback.

The rename touches three places: the declaration, the assignment, and the setup call. Behaviour is unchanged, since the same object is still built before initTimeline and passed in the same argument position. The only risk is a missed reference, and the compiler will catch that. I should still search the file for other uses of the old name. Related renames in other activities, such as parameters named i becoming progress or position and the msuicType typo, are part of the same readability pass. No test needs to change beyond the build succeeding.